The page-level fragment base class in libBaseUi is called `BaseFragment2`. The name says nothing about what the class is for and is easily mixed up with `BaseFragment`. Rename it to `BasePageFragment` across the codebase, including the buzz deeplink handler, with no change in behaviour.

In BuzzDeeplinkHandler the deeplink path builds a fragment whose static type is `BaseFragment2`. It picks between the BUZZ branch, which uses the page id and parsed deeplink params, and the non-BUZZ branch, probably a `LiveWebFragment` given the imports. The type only matters as the common supertype of both branches. Once the class is renamed, this file needs its import and the declared type of `fragment` updated, or it won't compile. Both branch results must still be assignable to the new type, and they are, since `LiveWebFragment` now extends `BasePageFragment`.

This is a pure rename, so it touches every subclass, `UiStateHost.baseUi`, `ProductActionProvider.createProductSheet`, and the `is` check in `NavigatorBackStack`. Keeping a typealias for the old name is an option, but it would keep the confusing name alive, so I'm replacing it everywhere. Any remaining references still need a project-wide search. No new test is needed: a clean build, plus the existing deeplink and back-stack behaviour staying the same, is enough.